Several view binding classes, including CancelCertificatePhotoLayoutBinding, read their view ids from a nested class named `id_2` on both the imported R and `com.anlian.saas.R`. The layouts declare their ids under the usual `R.id` class, so these references probably do not resolve, and `bind` cannot find its views. Every binding should read each id from the same R class it uses today, but through the normal `id` class. Then the project builds and each `bind` call returns a binding with all its views filled in.

In `bind`, each view is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null leaves the `missingId` block so the exception names that id. In this class, btn_cancel, btn_close and username_tv come from the imported R. The other five come from `com.anlian.saas.R`. All eight go through a member called `id_2`. That name is unclear to me. The ids these lookups need are the ones the layout declares, and those live under `R.id`. So `id_2` is the fault, and the fix is to point every lookup at `id` instead.

I will change only the nested class name. I could merge everything onto one R class, since this file already mixes two packages. But the comments say each id must match the one used in the layout. I have not confirmed that the two R classes hold the same values, so each lookup keeps its current package. That choice still needs a look. The casts stay as they are. LinearLayout for btn_select_time and EditText for explain_tv still throw ClassCastException if the view has another type. The lookup order also stays, so the same id is named when several views are missing.

The same `id_2` form appears in the other bindings, such as ItemAssetInventoryLayoutBinding, MeterFilterLayoutBinding, WorkTimeSelectLayoutBinding and MeterReadingItemBinding. I will search the whole project for `.id_2.` so none are missed. For a test, I would inflate each affected layout, call `bind`, and check two things. First, no "Missing required view with ID" exception is thrown. Second, every field, for example btnConfirm and timeTv, is non-null and has the expected type.